When the title bar is set up with the right button enabled but no right text or image has been given yet, the right side shows nothing. The tappable area is invisible, which looks broken and hides the button from users. A plain placeholder shape should appear in that case. It should go away once real text is set, and be replaced once a real image is set.

Right now the setup method that takes the listener and the left/right flags only stores the listener, isLeftAble and isRightAble. If rightAble is true but mTvRight is empty and mIvRight is still GONE, there is nothing visible to tap. My plan is to check that exact condition at setup time and call setRightImage with a placeholder drawable (R.drawable.ic_placeholder, which I'll need to confirm exists). I'll also record in a field that the image currently on show is only the placeholder. I'm not drawing a separate shape view, because the existing image view and setRightImage already handle visibility, so reusing them keeps the layout as it is.

The tricky part is replacing the placeholder later. Both setRightText overloads need to hide mIvRight and clear the flag, but only when the placeholder is what's showing. A real image the caller chose must stay. setRightImage itself should clear the flag after showing the image, so a real picture is never hidden by a later text call. I set the flag after the setRightImage call inside setup, because setRightImage resets it. setRightText(""), like any setRightText call, also drops the placeholder. Tests should check that the placeholder appears only when the right button is enabled and empty. They should also check that setting text hides it, and that a real image survives a later setRightText.